The follower/following list screen is very hard to read and maintain. Its base class, interface, adapter, user model, shared helpers, enums, callback types and even the pull-to-refresh library calls all have short names that say nothing, such as fM, eO, ew, er.b, i(), g() and m(). Anyone changing paging, refresh or error handling must first work out what each one means. The same types appear in the sibling song list, explore list and user details views. Please give these types and methods clear, descriptive names across all the code that uses them, with no change to behaviour.

This fragment shows one user's followers or following as a paged list. It builds a pull-to-refresh list view and binds an adapter to _userList. It then loads pages of 20 from an offset held in _itemIndex. When _itemIndex is zero it starts a new list and shows the busy view. Otherwise it appends, and a trailing null in the list stands for the "load more" row. _followType picks the followers or the following API. The download callback posts its work to the UI thread. On failure it shows a toast and either a full-screen retry view or an error row. In every case it hides the busy view, tells the refresh layout the refresh is finished, and clears _isLoading.

None of that logic is the problem. The problem is that I can't read it. The base class is fM and the interface is fN. The adapter is fH, the user model eO, the helpers ew, the download callback eu with a result enum eu.a, and the app data eT. The parser is e$2.b, the details fragment fs and the tab type fO. The follow type and the title enums all sit under er as b, c and d. Even the pull-to-refresh calls are i(), g() and m(). So each line needs a lookup before I can reason about paging or the retry path.

I'll rename each of these where it is declared and then update every use: BaseFragment, PagedTab, UserListAdapter, UserInfo, Utils, DownloadCallback with ResultType, AppData, BusyAnimator, UserInfoParser.parseUsers, UserDetailsFragment and Tab. The er enums become FollowType, LeftTitleType and RightTitleType under Constants. The refresh calls become getRefreshableView, getLoadingLayoutProxy, onRefreshComplete and OnRefreshListener. I could add comments or thin wrappers with good names instead, but then the cryptic names stay in use and two vocabularies live side by side. A real rename keeps one name per concept everywhere. I'm leaving the fragment class names ft, fu and fv alone in this pass to keep it bounded.

Because these are shared types, the rename can't stop at this file. The song list fragment, the explore fragment and UserDetailsBaseView all use the same interface, models, helpers and refresh API, so they change in the same step. Any explicit imports from the unnamed package must be rewritten. The pull-to-refresh classes themselves must declare the new method and interface names, or nothing compiles. Other callers of these types, such as the player fragment and the remaining adapters, probably need the same treatment, and I still need to check them.

There are a few places where a rename can quietly break things. The anonymous Tab in getTab overrides getRightTitleType, getLeftTitleType and getITab. Their return types must match the renamed interface exactly, or the overrides turn into unrelated methods. The enum checks for Follower and the Success check on the result type must point at the moved nested enums. The same goes for the None and Back constants. The onRefresh listener must still override onRefresh once its interface is renamed. None of the conditions, offsets or sentinel checks should change; this is purely about names.

Testing is mostly about showing nothing moved. The build succeeding is the first check, because a missed rename fails to compile. Beyond that, a test should confirm a few things. A follower list calls the followers API and a following list calls the following API, with the user id, the offset and a page size of 20. After two full pages the offset is 40. A refresh resets the offset to zero and replaces the list instead of appending. The trailing null sentinel is removed before new items are appended. On both success and failure, the busy view is hidden, onRefreshComplete is called and _isLoading is cleared, so the next load can run.